The connection-state writer and the code that uses it disagree on member names. Some callers use names the writer does not have, such as writeInt32, writeInt64 or an outputStream field, so saving the connection state does not build. The writer and all its callers should agree on one set of names, so that the state persists and restores as before.

ConfigWriter currently has writeInt, writeLong, writeBool and an output field, plus a little-endian readInt over a field named reader. The persisting code in MainScreen calls writeInt32, writeInt64 and writeBool and reads stateWriter.outputStream. Those do not all match, so the names have drifted apart. I will settle the writer's public surface on writeInt, writeLong, writeBoolean and output, and point both MainScreen and DelayedConnect at those names. On the read side I rename readInt to readInt32 and the fields to inputStream and dataInput.

No behaviour should move. Booleans keep their two fixed 32-bit markers, with -1720552011 still written for true. readInt32 still returns 0 if an exception hits partway through. Base64 still encodes with flag 2. Anything else that uses the old reader, input or readInt names probably needs a look too. A test should write serverId, serviceState, vpnStarting, lastConnectTime, connectionLevel and the server key, then check that the encoded bytes and the decoded values are unchanged.